The image filter library this code builds on has been reorganised: its packages have moved, the configurable chain filter class has a new name, and multi-input filters now take their inputs through a different call. This filter group no longer compiles against it. It should build against the new library with no change in behaviour on either the GLES 3.0 or the fallback pipeline. That means the same stage parameters and the same input slot order for the two-input sigma stage, so rendered output stays identical.

The group builds one of two pipelines, depending on FeatureFlags.useGles30. In the GLES 3.0 branch, a chain filter built with (-4.0F, 1) and the scaled-sigma chain's OutputTarget both feed SigmaFilter. The order is fixed by calling setInput with slot 0 for secondInputTarget and slot 1 for outputStage. The fallback branch is a plain chain: a chain filter with (-2.0F, 1), then SpriteSheet(2, 1.0F), then a chain filter with (-0.0F, 1). The chain filter and SpriteSheet come from the engine.gpu.image.filter packages, and the chain filter is called AppConfig there. The library no longer has those packages, so the imports fail. The setInput calls on sigmaFilter fail too.

I will point ImageLoader2 and SpriteSheet at their new homes under engine.gl.core.filter, with SpriteSheet in the sprite subpackage. AppConfig becomes ChainFilter from gfx.gl.engine.filter.colour. Every constructor argument stays exactly as it is, because the point is a like-for-like port and not a retune. For the two-input wiring I will use the library's addFilter(filter, slot) form and keep the explicit slot index on each call. I will not depend on the order in which inputs happen to be added. The comment on that wiring says the shader expects secondInputTarget at 0 and the scaled chain's output at 1. Swapping them would build without error but quietly mix up the shader's inputs.

Other classes in this package, such as SigmaFilter, ScaledSigmaFilter and OutputTarget, probably extend the same library types, so they need the same import updates. I still need to check them. A test should build both branches and confirm that SigmaFilter reports secondInputTarget at slot 0 and outputStage at slot 1. Ideally it also compares rendered output against a reference image for each branch.